The artist refresh action in the menu still holds a SongItem from the old models package. It should work with the JioSaavn ArtistItem that artist data now comes in as, so that navigating to the artist page still compiles and uses the right artist id.

Today ArtistRefreshAction stores a models.SongItem as its artist and takes one in its constructor. Its documented job is to navigate to the "artist/" route for artist.id, clear loadingState and call onFinished. The only thing it needs from the object is an artist id. The related ArtistFetchAction is moving from entities.ArtistRow to the spectra ArtistEntity at the same time. That suggests the old model classes are being retired, and this action should take app.jiosaavn.serializers.ArtistItem instead. I change the import, the field type and the constructor parameter type. I leave the parameter name songItem alone for now, even though it now misleads. The kind dispatch and the other fields stay as they are.

Whatever builds ArtistRefreshAction now has to pass an ArtistItem, so those call sites still need a look. I also need to check that ArtistItem exposes an id that is accessed the same way SongItem's was, and that it holds the value the artist route expects. A test should build the action with a known ArtistItem, run it with each kind, and assert that it navigates to "artist/" plus that id, clears the loading state and calls onFinished.